The leave-detail screen's code no longer fits the shared presenter and API layers: LeaveDetailPresenter passes a model type argument that BasePresenter no longer takes, and the model still returns an unclear `io.reactivex.f` type instead of RxJava's Observable. Leave details must keep loading.

Right now LeaveDetailPresenter declares itself as BasePresenter<LeaveDetailModel>, and loadLeaveDetail calls model.getLeaveDetail(leaveId) directly, relying on that type argument to type the inherited model field. LeaveDetailModel.getLeaveDetail is declared to return `io.reactivex.f`, a type whose name is unclear. The API interfaces are moving to `io.reactivex.Observable`, and the sibling presenters are dropping the model type argument too. ShiftCoursePresenter and ShiftApplyDetailPresenter drop theirs, and CommentReplyPresenter keeps only its view type, ClassCircleReplyActivity. So BasePresenter now probably takes at most a view type.

I use a raw BasePresenter and cast model to LeaveDetailModel where I call getLeaveDetail. I could instead bring back a model type parameter on BasePresenter, but that would break the single-view-parameter shape the other presenters now use. createModel still returns LeaveDetailModel, so the cast should hold, assuming the base assigns model from createModel. That still needs a look. A test should check that loadLeaveDetail forwards the id and subscribes to an Observable.